The chooser tests don't exercise the app the way a person uses it. They write the chooser order preference straight into shared preferences. They hand the chooser its arguments in a hand-built bundle. They send touches directly to the chooser view. They never check what is drawn. The hand-back test still expects a counter screen and a saved-state key rather than the MTG life counter. The tests should reach each case through the real screens: the Settings toggle, the life counter's choose-first button, and window-level touches. They should also check that each finger gets its own circle and when the hint returns.

Right now `open(order, args)` in ChooserTest writes `chooser_order` into the default shared preferences file by hand. It then navigates to `nav_chooser` with a bundle I build in the test. `touch` calls `dispatchTouchEvent` on the chooser view itself, at fixed coordinates (x = 100 + 150·id, y = 300). Each of these shortcuts skips a layer a real user goes through. If the preference key, the Settings row, the argument names or the window's touch routing drift, these tests still pass. `choiceIsHandedBackToTheOpener` even asserts a destination `nav_counter` and a saved-state key `chosen_player`. That is not how the MTG life counter receives the first player. It reads as though it checks the flow, but it does not.

I'll reduce `open()` to building MainActivity and navigating to the chooser, then idling via `rest(0)`. Every variation then has to come from the UI. For order mode, I go to `nav_settings`, find the row whose text is "Chooser order" with `findViewsWithText`, and click the row two parents up from the title. Then I press back and fetch the chooser view again. This depends on the chooser reading the preference again when it is shown once more, not only at creation. That is worth confirming in the fragment. Reaching for `isOrderMode()` or poking prefs would be simpler, but it wouldn't prove the setting reaches the chooser. I also tighten the order check to require exactly the keys 0, 1 and 2, not just a size of three.

For the hand-back, I start from `nav_mtg`. I fill in three players and 20 life, press `choose_first_button`, and let the real navigation supply `player_count`. After three fingers and 2.5 s, the back stack should be on `nav_mtg`. The `MtgLifeFragment` there should have `viewModel.game.configuring` false, and `activePlayer` should equal the chosen pointer id. That last check relies on the fingers going down in order 0, 1, 2, so pointer id and player index line up. I'll say so in the test's comment.

Touches need to go through the window. I'll read the view's location with `getLocationInWindow` and offset from it: x at 20 + 60·id, y at 40. Then I dispatch to `getRootView()`, so any parent that intercepts or any layout offset shows up. The old coordinates were arbitrary. The new ones are relative to the view, so they land inside it wherever the layout puts it.

Under `GraphicsMode.NATIVE` I can draw the view into an ARGB_8888 bitmap after three fingers go down. I sample the pixels at the three finger spots. Together with 0 for transparent, they should give four distinct values: one circle per finger, each in its own colour, none missing. This only holds if each circle's centre pixel is a solid fill of a unique colour. Also, only this test opts into native graphics, so the others keep their current mode.

Timing matters too. After all fingers lift, the old test waited 5000 ms before checking that the hint is visible and the choice is kept. I want the bound exact. At 2000 ms after the lift the hint is still INVISIBLE. At 3000 ms it is VISIBLE and `getChosenPointerId()` is unchanged. The before-choice checks stay: the hint hides on touch, there is no choice at 1000 ms, the choice is among 0 to 2 by 2500 ms, and the order map is empty outside order mode. Imports change to match: Context, Bundle and RuntimeEnvironment go, and the graphics, TextView, list and `GraphicsMode` imports come in. `liftedFingerIsNeverChosen` stays as it is apart from the new `open()`.